In ComboBoxField, the loading code that fills the labels and values arrays uses counters named aux00 and aux01. The names say nothing about their role, which is the index of the next free slot shared between the stored-answer reads and the table-row loop. Please give these counters a descriptive name and make the nearby comment match. Behaviour must stay exactly the same.

Both branches create an IntResult starting at 0 and pass it to readRecords. In the first branch it goes to readRecords when listMode is 2, then indexes labels and values while looping over the connection rows, incrementing after each row, and then goes to readRecords again when listMode is 3. In the second branch only the two listMode checks use it. It always means "the next slot to write", so I'm renaming both to nextSlot. The two counters live in separate blocks, so sharing one name is fine, and it shows they do the same job.

I'm not merging the two branches or pulling the shared readRecords pattern into a helper, because this should be a rename only. The comment currently says aux00 "carries the next free slot". Once the variable is called nextSlot that phrase repeats itself, so I'll cut it to say the counter is carried across both reads. Nothing else refers to these locals, and readRecords receives the same object, so callers are unaffected. Existing tests for listMode 2 and 3 should still show stored answers before or after the table rows in the same order, with no gaps.